The learning path adapter's fallback card, used for any item type it doesn't recognise, is built from a binding class and layout with generic numbered names ("card item 6"). Nothing in those names says the card exists to tell the user that a learning path item is unsupported. Anyone reading the adapter has to trace the view-type mapping to learn what that binding is for. I'd like the binding, its layout and its view ids named for that purpose, and the adapter's comments to match. Nothing should change in what the user sees or how the card behaves.

Today `onCreateViewHolder` in `LearningPathAdapter` maps view types 1 to 5 to their own bindings, ending with `CardInfoBinding` for type 5. Every other value inflates `CardItemBinding6`. The final else of the bind path fills that binding: `subtitle` gets `learning_path_unsupported_card_title`, `titleText` gets `learning_path_unsupported_card_status`, `image` gets `ic_lp_unsupported`, and `button` gets a `NextLectureSpacedRepetitionListener(this, 2)`. In the earlier branch where content is null, type 5 goes to `CardInfoBinding.valueText` and every other type is cast to `CardItemBinding6` to set the same unsupported title. So the class is only ever the "unsupported item" card. The strings and drawable already say so, but the class name doesn't, and the comments around it repeat the opaque name.

The cause is naming, not logic. I'll rename the binding to `LearningPathUnsupportedCardBinding`. Its layout becomes `learning_path_unsupported_card`, and its ids become `learning_path_unsupported_card_button` and `learning_path_unsupported_card_card_view`, so the class, resource and ids all describe the same thing. The `image_view` and `tab_title` ids it looks up keep their names, because they look like shared ids and not card-specific ones. Inside the binding class only the names move. The lookup order, the null checks, the way `i` ends up holding the id that failed, and the CardView root all stay as they are. The class doc comment gets the new card-view id.

One option the code suggests is to leave `CardItemBinding6` alone and explain it with a comment at each use site. That fixes nothing for the next reader of any other file that touches it. It also leaves the layout and ids with numbered names, and the binding's own doc comment refers to them. Renaming the class while keeping the `card_item6` layout would be half a fix, because the binding name and layout name are expected to track each other. So I rename all of them together.

In this adapter the import changes, along with the cast in the null-content branch, the four casts in the final bind branch, the inflate call in `onCreateViewHolder`, and three comments: the one saying which bindings get nothing in the content pass, the one about null content reaching the cast, and the Javadoc on `onCreateViewHolder`. Outside this file, the layout resource has to be renamed and its ids changed to match. Any other reference to `CardItemBinding6`, `R.layout.card_item6` or the `card_item6_*` ids still needs a search, since a missed one would fail to build. The null-content cast for types other than 5 is exactly as risky as before. Looking at that is separate work.

A test should create a holder for a view type outside 1 to 5 and check that its binding is the renamed class. Binding it should set the unsupported title and status strings and the `ic_lp_unsupported` image, which confirms the renamed layout still inflates and finds every child. A second check is that inflating a layout without the card view reports the renamed card-view id as the missing one.